The "no region saved yet" state is shown by a bare -1 that is repeated in the radio store, the tuner, the region dialog and the activity. These checks must agree. The sentinel should be defined once and shared, so the region fallback cannot drift between components.

Right now SqLiteRadioStore.loadRegion reads SAVED_REGION from preferences and defaults to -1, with a comment saying what that means. The callers compare against their own literal -1. The tuner uses it to fall back to the band from resources, SelectRegionDialog uses it to fall back to the default region, and FmRadioActivity uses it to decide whether to prompt. If one side ever changes, the others silently break. FmParams already owns band creation (createFmBandForRegion, getFmBandFromResources), so it is the natural home for a shared FM_BAND_PARAMS_NOT_SET. I'll use that as the preference default and in every comparison.

The stored value stays whatever it was, so the constant has to keep the value -1. Otherwise users with no saved region would be handled differently, and a default that collides with a real region id would break things. A test should check two things. First, that loadRegion returns FmParams.FM_BAND_PARAMS_NOT_SET when nothing is saved. Second, that the tuner then takes the resources-based band.